The protected constructors of the pokemob entity classes, Tentacool among them, take a parameter named just `e` for the class the mob evolves into. The name says nothing, so subclass authors have to guess what to pass. It should be clear from the signature that this argument is the evolution target.

In EntityTentacool the protected constructor takes the world, a width and height, a `Class e`, a `Class prey` and a texture path, and passes them straight to the super constructor. The public constructor passes EntityTentacruel.class in that position, so `e` is the evolution. The neighbouring `prey` and `tex` already carry readable names. I am renaming `e` to `evolution` and updating the forwarding call to match. The super call's argument order stays the same, and so does the phaseSpeed computation and its comment.

Java ignores parameter names in binary and source compatibility, so callers and subclasses need no edits. There is no behaviour to test. Compiling is enough. For consistency I am renaming the same parameter in the sibling constructors, EntityPikachu and EntityVoltorb, in this pass. The other pokemob classes probably need the same look.